The image loader can only download a cover to disk. It has no way to hand a list row an image without blocking, and it keeps nothing in memory. The new list of another user's collection shows a cover in every row. Scrolling must not stall on the network, and a cover that has already been fetched should not be fetched again. The wanted outcome is a caller-facing loader method that takes a URL, a callback, a folder type (0 for covers, 1 for book-index covers) and a Context. It should return an image it already holds straight away. Otherwise it should deliver the image later on the UI thread.

Today the loader class offers a downloader that saves the image from the network under a temporary file name first. It also has a loadDrawable overload taking a URL, a Context and a folder. From its use here that overload probably reads or downloads synchronously. Nothing remembers a Drawable between calls, and nothing moves the work off the caller's thread. The list calls the collection list adapter's getView on the main thread for every visible row, so the adapter needs a non-blocking entry point.

I'll keep a map from URL to SoftReference<Drawable>, guarded by synchronizing on the map, because the background threads write to it. I'm using soft references rather than strong ones so the system can reclaim memory when many covers scroll by. A cache hit returns the drawable. On a miss I pick the folder from the type (1 means Config.DEFAULT_BOOKINDEXCOVER_PATH, anything else means DEFAULT_COVER_PATH) and start a thread that calls the existing synchronous overload. It caches only a non-null result. A Handler on the main Looper posts the callback, so the callback can touch views. A null drawable is still reported, and callers must handle it; the adapter ignores it. I'm taking the plain Thread per request from how the class already works, not adding an executor. The catch is that simultaneous misses for the same URL each start their own download.

A test should check three things. A second request after the first completes returns the cached drawable without calling back. A miss returns null and the callback later runs on the main thread with the same URL. A failed load is not cached.